The base text view exposes each vertical-text helper twice: once under the names the older neon view used and again under the names the newer one uses. The second set just forwards to the first. Anyone reading or extending the class has to work out that isPairedSymbol and isBracket, or needsMirror and needsOffsetY, are the same thing. One of the pairs even takes its boolean flags in a different order. I want a single, clearly named set of these helpers, with both neon views using it and the drawing behaviour unchanged.

Right now the base class carries two blocks of protected helpers, marked "NeonTextView names" and "NeonTextView2 names". The first block does the real work. isPairedSymbol checks PAIRED_FORMS, getPairedSymbol picks the opening or closing form, getVerticalSubstitute looks up VERTICAL_FORMS, and needsBaseAdjust and needsMirror both test SMALL_KANA. getRotationCorrection, getVerticalWidth and getVerticalHeight delegate to computeVerticalOffset and the measure methods. The second block (isBracket, getBracketText, getVerticalForm, needsOffsetX, needsOffsetY) only forwards to the first. The duplication exists only because the two subclasses grew different vocabularies, and it makes the class look twice as large as it is.

I'm keeping the second vocabulary and moving the real bodies under those names. Bracket, vertical form and offset X/Y describe what the helpers do. Base adjust and mirror do not: needsMirror says a mark sits at the top of its cell, which is a Y offset and not a mirror. getVerticalOffset and getVerticalTextHeight already call computeVerticalOffset and measureVerticalHeight directly, so those stay. getRotationCorrection, getVerticalWidth and getVerticalHeight go away with no forwarding method left behind. Keeping the old names as deprecated aliases would leave the same two-vocabulary confusion in place.

The risky spot is getRotationCorrection. It takes (baseAdjust, rotate, mirror) and passes them on as (baseAdjust, mirror, rotate), while getVerticalOffset takes offsetX then offsetY. Every old call site in NeonTextView needs its arguments reordered, not just renamed, or rotated glyphs and small kana will silently shift. getVerticalWidth callers probably map to a getVerticalTextWidth counterpart; I still need to confirm that method exists alongside getVerticalTextHeight. I also need to search the other subclasses, and anything that overrides the old protected names, for leftover references. An override under an old name would compile but never be called.

A test should pin down that the renamed predicates match the old ones. isBracket should be true exactly for PAIRED_FORMS keys, and needsOffsetX and needsOffsetY should be true for SMALL_KANA characters. getBracketText should return the character unchanged when it has no paired form. getVerticalOffset should produce the same PointF that getRotationCorrection gave for each combination of flags, which guards against the argument-order slip. The remaining cleanup across the neon view, template, drag layout, colour bar and sheet classes is renaming, cast removal and named-constant substitution and should not change any output.